Instruction parsing decides between plain text and XML by calling a helper with an unclear name, `org.apache.a.b.b.f`, and nobody can see what it checks. This check should read as a plain, case-insensitive "starts with `<instructions`" test, matching how the rest of the code now uses the commons-lang string helpers.

Right now `parseInstructions` calls `org.apache.a.b.b.f(strxml, "<instructions")` inline. If that returns false, it treats the input as plain text with one instruction per line and passes it to `parseInstructionLines`. From the call site alone I can't tell what `f` does. I'm replacing it with `StringUtils.startsWithIgnoreCase` from `org.apache.commons.lang3`, which states the intent outright, and adding the import. `IngredientsXmlCodec` and the other callers of the same helpers are moving to their `StringUtils` equivalents in the same way, so the codecs stay consistent.

I still need to confirm that `f` really was a case-insensitive prefix test. Otherwise routing between the XML path and the plain-text path could change. Tests should pin down the routing:
- `<instructions>` and `<INSTRUCTIONS>` take the XML path.
- Ordinary text goes to `parseInstructionLines`.
- Input with leading whitespace before the tag goes to the plain-text path, because `startsWithIgnoreCase` does not trim.
- A null `strxml` returns false from `startsWithIgnoreCase` and so reaches `parseInstructionLines`. That method's handling of null still needs a look.